Dates across the money and profile screens sometimes show the wrong year. The APY and FDIC effective dates on savings and spending onboarding, the program details, and the employee start date on the profile are shown as month/day/year. Near New Year, though, a date in the last days of December can display with the following year. This puts wrong dates on disclosure-style text such as rate effective dates, and users may notice it. Every displayed date should show the real calendar year of the underlying date, including dates that fall in the year-end week.

In the two savings mappers in this file, toSavingsDetailsUI on SavingsAmountEnrollmentQuery.Data and on CashReserveOnboardingDetailsQuery.Data, the date strings go through the same chain. toISO8601Date("yyyy-MM-dd") parses them, format("MM/dd/YYYY") renders the result, and null falls back to an empty string. The root cause is the pattern letter. In date format patterns, "Y" is the week-based year and "y" is the calendar year. The two agree for most of the year and differ only in the week that crosses January 1. A date like late December can land in week 1 of the next year, so it prints with the wrong year. Probably nobody noticed because the dates in testing were mid-year.

The fix is to use "MM/dd/yyyy" wherever the code means a calendar date. The same mistake appears in several places. There are the two mappers here, the program-details mapper, the two debit onboarding mappers, the profile start date, and the DateFormat object, where MONTH_DAY_YEAR_SLASH and MON_DAY_YEAR also use "YYYY". I could route all the inline literals through DateFormat.MONTH_DAY_YEAR_SLASH. That is tempting, but it spreads the change into imports and call-site restructuring. Keeping this a plain letter-case fix in each spot keeps it easy to review. Fixing the constants also repairs whatever already uses them. Afterwards I should still search the project for any other "YYYY" in format strings.

The comment inside the first mapper describes the output as MM/dd/YYYY, so it needs the same correction to stay accurate. The parse side already uses "yyyy-MM-dd" and is fine. The null-to-empty fallback, the zero cap, and the default suggested amounts are unaffected. Note that the fdicEffectiveDate in the program-details mapper reads cashReserveApyEffectiveDate, not the FDIC field. That looks like a separate issue I should raise, but it is outside this fix.

A test should pin the year boundary. Feed an effective date such as 2024-12-30 or 2024-12-31 into both toSavingsDetailsUI mappers. Then assert that apyEffectiveDate and fdicEffectiveDate come out as 12/30/2024 or 12/31/2024, not 2025. Use a date that actually falls in the next year's week 1 under the default locale. Add a case where parsing yields null to confirm the empty string still comes back. A similar assertion on the DateFormat constants and the profile start date would guard the other call sites.